Our activities hold Firebase Analytics through an opaque `com.google.firebase.a.a_2` type obtained via `a_2.a(this)`. That name is unclear and hard to maintain. Every activity should reference the public Firebase Analytics API by its documented name instead, with no change in behaviour.

In this activity, `EnterOtpValidateUser`, the `serviceClient` field is typed as `a_2` from `com.google.firebase.a`. It is set in `onCreate` with `a_2.a(this)`, right before `FirebaseCrash.log("EnterOtpValidate")`. It is unclear what that class is, and relying on it ties us to a name the Firebase SDK does not document. The public entry point is `com.google.firebase.analytics.FirebaseAnalytics.getInstance(Context)`. I can swap it in directly: change the import, the field type and the initializer. The field name and the rest of `onCreate` stay the same. A wrapper class would add indirection for no gain, since the field is only assigned here.

The same pattern appears across many activities: DataCardActivity, AgentChildUserList, DistributorWalletUpdate, DemoActivity, DthActivity, LoginActivity, TrainticketActivity, ElectricityActivity, ChildDetail and the EnterOtp screen. Some use the fully qualified name and some use an import. I'll update them all the same way and then search the project for any remaining `firebase.a.` references. The build compiling with the analytics dependency is the main check. Beyond that, a smoke test should confirm that each activity still launches and that `getInstance` returns a non-null client.